GetTopicsResponse2 instances that compare equal can report different hash codes, because equality ignores the order of topics and encryptedTopics but hashing does not. This breaks use of these responses in hash-based sets and maps. Equal responses must always hash the same.

Right now equals first checks that topics and encryptedTopics have matching sizes, then compares each one as a HashSet. Order does not matter, and the concrete collection type does not matter either. hashCode, however, calls Objects.hash on the raw fields. A List hash depends on element order. For topics, which is typed as AbstractCollection, the hash depends on whatever implementation is behind it and could even be identity-based. So two responses that equals treats as the same can end up in different hash buckets, which breaks the equals/hashCode contract.

The fix that stays in step with equals is to hash each field as a HashSet, the same view equals uses. Set hashing ignores order and duplicates. Duplicates are harmless here because equal objects always produce equal sets. I keep a null guard on encryptedTopics inside hashCode. topics is already dereferenced in equals, so I treat it as non-null. A test should build two responses with the same topics in different orders, and with different collection types. It should check that they are equal, that their hash codes match, and that they collapse to one entry in a HashSet.